Module constructors pass a bare -1 to KeyBinding to mean "no key bound". That magic number hides its meaning and could drift from the GLFW sentinel the input code uses. Every module with no default key should state its "unbound" default explicitly and the same way.

Right now HitColorModule, like Ambience, Fullbright, NoRender and the other paint and misc modules, builds its default binding with new KeyBinding(-1). A reader has to know that -1 is GLFW's "unknown key" value to see that the module starts unbound. I want the named constant GLFW.GLFW_KEY_UNKNOWN in its place. It is the same value, so the runtime behavior doesn't change, and it ties the default to the library the key codes come from. I prefer this to adding an extra KeyBinding constructor or a project-level constant, because it needs no new API and reads at once to anyone who knows GLFW.

Each file needs an import of org.lwjgl.glfw.GLFW unless it already has one. LockSlot and Freelook probably import it already for their custom key settings, but I should check. A quick test should confirm that a freshly built HitColorModule still reports its binding as unbound and that saved configs containing -1 still load the same way.